Tapping an episode in the TV series search or autocomplete results can open the wrong episode. Results are keyed by adding the show id, episode id and episode number, so different episodes can get the same key. Each result should open exactly the episode that was tapped.

Right now an episode result's objectId is the sum getShowId() + getEpisodeId() + getEpisodeNumber(). The click handler in TVSearchFragmentSeries recomputes that sum for each episode and takes the first match in list order. AutocompleteRecyclerAdapter does the same thing twice: once when it sets autocompleteDisplay.id, and again in getEpisodeWithId. A sum is not unique. Show 10, episode 200, number 3 gives 213, and so does show 11, episode 199, number 3. With several shows in one response, the first-match loop can return another show's episode. The episode id alone should identify an episode, so I'll key on getEpisodeId() everywhere. I'm not adding a composite key. Packing the fields another way would just be a more complicated version of the same mistake.

The id producer and both lookups have to change together, or clicks stop matching anything. transformEpisode's javadoc needs updating too. transformEpisode probably sets objectId itself, so I need to check that it uses the episode id as well. I'll also make mQuery and mItemType in the adapter instance fields, since static state would leak between adapter instances. A test should use two episodes whose old sums collide and check that each click returns its own episode.